After the order panel slides to a new spot on the map screen, the next layout pass snaps it back to its original laid-out position, so the slide is undone whenever the view re-lays out. The panel should stay where the animation left it across later layout passes, without the layout logic looping on itself.

Today the slide animation's onAnimationEnd saves the final frame into mLeft, mTop, mRight and mBottom, then sets mNeedLayout to false. onLayout reapplies the saved frame only while mNeedLayout is true, so in practice it never does, and any later layout pass puts the panel back at the parent's frame. The field comment even describes that snap-back. The intent, per the comment inside onLayout, is that a moved panel keeps its position, so onAnimationEnd should set the flag to true. Both comments need updating to match.

Turning the flag on exposes a problem: onLayout calls layout(mLeft, mTop, mRight, mBottom), which calls onLayout again, and with the flag still true that would recurse without end. Rather than clearing the flag around the call, I guard on the incoming l, t, r, b differing from the saved frame. The nested call then arrives with the saved frame and stops, while a real parent pass with another frame still gets overridden. A test should slide the panel, force requestLayout, and check that its bounds equal the saved frame and that onLayout does not recurse.